Barcode scanning from a camera photo fails on ordinary coloured pictures. A clear Code 128 label, for example dark blue bars on a pale yellow background, is not read, even though the code is plainly in the picture. The grey image handed to the decoder is wrong for such colours, so the bars and background no longer separate cleanly. The wanted outcome is that a barcode in the photo reaches the page's callback with its text, and that a photo with no barcode still produces no callback. Scanning must not depend on the colours of the label.

Today `onPictureTaken` decodes the JPEG into a Bitmap and copies its pixels into a ByteBuffer with `copyPixelsToBuffer`. It then reads bytes 1, 2 and 3 of every 4-byte group as red, green and blue for the luminance weights. That has two problems. The buffer holds the bitmap's native memory layout, which is probably not A, R, G, B, so those offsets likely pick the wrong channels, with alpha among them. The bigger problem is that Java bytes are signed. Any channel above 127, such as the 255s in a pale yellow, comes out negative, so bright areas can turn dark in the grey image and the contrast the decoder needs is lost.

I will ask the Bitmap for its pixels with `getPixels` into an int array of width times height. Each int is a packed ARGB colour, and `Color.red`, `Color.green` and `Color.blue` return unsigned 0..255 values. This avoids guessing the layout and fixing the signs by hand. I could keep the ByteBuffer and mask each byte with 0xff, but that still depends on the channel order, and `getPixels` states it directly. The weights stay 0.2126, 0.7152 and 0.0722, and they sum to 1, so the result stays within 0..255. Casting through int to byte then keeps the bit pattern the decoder presumably reads as unsigned. The grey buffer, its row stride equal to the width, and the `decodeImage` call stay as they are. The ByteBuffer import goes and a Color import comes in.

A Robolectric test should shadow `Camera.takePicture` so it hands back a JPEG the test builds. The first JPEG holds a Code 128 of "POS-4006381" in dark blue on pale yellow, which needs the channels read unsigned. The test asserts that the page gets `javascript:onBarcode('POS-4006381');` and that camera 0 was opened. A second, blank picture taken with camera 1 should leave the last loaded URL unchanged.